The UI screens pass text anchors to the string-drawing calls as the bare number 20. The task screen, along with the talent, status, PK, skill and system screens, does this in many places. A reader has to know that 20 means left-top anchoring. That makes the calls hard to check, and a wrong value is easy to miss. The anchor should be written in a form that states its meaning. What each screen draws must stay exactly the same.

In UI_Task, every MainDisp.drawDString call ends with the literal 20. That covers the task list rows, the centred "无任务" placeholder, the item-description lines and the task-requirement lines. In MIDP Graphics, LEFT is 4 and TOP is 16, so 20 is exactly LEFT | TOP. The number works, but it hides that meaning. The same literal appears as the anchor in the talent, status, PK, skill and system screens, and also in one direct g.drawString call in UI_Skill. So this is a readability cleanup across those files, not a one-off.

I will replace each 20 with Graphics.LEFT | Graphics.TOP rather than adding a shared constant. The expression is a compile-time constant, so behaviour is identical. It also uses the vocabulary anyone who knows the Graphics API already reads, and it needs no new name in some utility class. I only touch the anchor argument. The colours 16777215 (0xFFFFFF) and the x/y arithmetic stay as they are, including the manual centring through font.stringWidth for "无任务". With a LEFT anchor, that centring is still what places the text.

Graphics is probably already imported in UI_Task, since g is passed around as a Graphics instance, but I should confirm the import compiles in each touched file. Every call site that used 20 as an anchor should get the same replacement. No test can tell the two forms apart at runtime. The useful check is that the code compiles and the screens render exactly as before.